In the music section, tapping a song does nothing, even when a TV is connected for casting. When a cast session is active, tapping a song in the album-style list or the folder/path list should open the casting screen on that song, with the rest of the visible list queued so the user can move through it. When nothing is connected, a tap should still do nothing.

Right now AlbumListAdapter's onBindViewHolder sets the title, the artist and the album art, and nothing else. No row gets a click listener. PathsAdapter reuses AlbumListAdapter.loadAlbumArt and has the same gap. The casting screen, ActivityVideoCastingScreen, takes the tapped file through a "picturePath" extra. The list it browses probably comes from FileSearchManger.getList(), which still needs a look. So I have to fill that shared list with the adapter's paths and start the activity with the tapped path. ScreencastState.castActive tells me whether a TV is connected. When it is false, the tap returns early.

Both adapters need the same behaviour, so I'm putting one castSong(context, paths, position) in AlbumListAdapter's companion object, next to loadAlbumArt, instead of copying the code. Each adapter maps its items to path strings. I clear the shared list before adding so that a queue from an earlier screen doesn't carry over. I capture the position at bind time, the same way this adapter already works with position. The lists here aren't reordered after binding, so that should hold. The test should click a row with castActive false and assert that no activity starts. It should then set castActive to true, click another row, and restore the flag in a finally block. Last, it should check that the started component is ActivityVideoCastingScreen and that picturePath ends in .mp3.